The blob-based account reactivation data source marks its constructor with an unclear, project-local annotation (`o.InjectedConstructor`) instead of the standard `javax.inject.Inject`. It should be constructor-injectable through the regular DI setup. That way the DI framework can provide it, like the other classes being moved to the standard annotation.

Right now `BlobAccountReactivationDataSource` takes a `GetStaticFileUseCase` and declares its constructor with `@InjectedConstructor`, imported from `o`. What that annotation is or does is unclear. I doubt the DI processor treats it as an injectable constructor, so the class probably can't be supplied to whoever depends on it. The same mismatch runs through the codebase: `GetStaticFileUseCase` uses an odd `@getScrollableGesturesNode`, and several repositories, view models and use cases import `InjectedConstructor` from `shared`, `common` or `di`. All of them move to `javax.inject.Inject` together.

Here I only swap the import and the annotation. The class body, including the `invoke` logic and its counters, stays as it is. I'm not adding a module binding, because constructor injection with the standard annotation is enough once the dependency is injectable too. `GetStaticFileUseCase` is getting the same fix. I still need to check whether any remaining `o.InjectedConstructor` users depend on that import. A useful check is that the DI graph compiles and can resolve this data source.